Several call sites in TaggedDelegate cast values to the type they already have. The analytics tracker in onItemClick and onItemExposed is cast to AnalyticsTracker, the context holder in create() is cast to ContextHolder, and the context in get() is cast to Context. These casts add noise, keep imports alive that would otherwise go unused, and trigger "no cast needed" warnings. I want these call sites to read plainly with the same runtime behaviour, so that real warnings stand out. The same cleanup is being done in neighbouring files.

Right now onItemClick and onItemExposed take fragment.analyticsTracker.value and cast it to AnalyticsTracker before calling trackClick or trackExposure. create() casts the contextHolder of a ContextBinding to ContextHolder to reach its context. get() casts ContextModule.context to Context before reading packageName. These casts only make sense if the declared types are already those types. That is probably the case, since the same pattern is being cleaned up elsewhere, for example sensorModel.value in MultiCallback and largeTextPaint in TextLayout. I still need to check the declarations of analyticsTracker, contextHolder and ContextModule.context to confirm that dropping each cast does not change how the calls resolve.

The fix is to remove the casts and leave the outer casts on delegate in place. Those are real downcasts from a wider type: delegate as BookStoreFragment, ContextBinding and ContextModule. I am not widening the cleanup to them. Once the casts go, the imports for contexts.ContextHolder and com.telrezo.app.analytics.AnalyticsTracker are no longer used in this file, so I remove them too. The Context import may still be used elsewhere in the file, so I leave it.

For edge cases, get() keeps its elvis throw of NullPointerException with the same message when packageName is null, and that path should stay covered. A test should confirm that get() still returns the package name from a ContextModule and still throws on null. It should also confirm that create() still builds the update manager from the bound context, and that clicks and exposures still reach the tracker with the page name from pageNameOf. The build should compile without the "no cast needed" warnings.